The main activity and a couple of helper classes use names that hide what they hold. The fragment variables used when switching between landscape and portrait are called unicon, tmpM, tmpP and tmpL. The callback task keeps its server reply in xmlRes, even though the reply is compared against plain strings. The saved stage is called helpStage, and the popup anchor is changMode. This makes the rotation cleanup and the callback/SMS fallback logic hard to follow. I want the names to say what they hold, with no change in behaviour.

The landscape branch first looks for a fragment by the container id unique_content, and then by MainFragmentTag. Either way it creates a new MainFragment, adds it under the tag and removes whatever it found, in the same transaction. It then looks up the QuickContactsFragmentTag and CalledListFragmentTag fragments and removes them, so the tab listeners can create their own. The portrait branch does the same for all three tags. The code works, but what each fragment is lives only in the tag lookups. unicon, tmpM, tmpP and tmpL tell a reader nothing. tmpP is worse than nothing: next to a Czech comment about "portrait mode" it reads as "portrait", but it actually holds the quick-contacts fragment.

I'm giving each local a name for what it refers to: the previous main fragment, the previous speed-dials fragment and the previous called-list fragment. I'm going with "speed dials" rather than repeating the tag constant's wording, because the surrounding code already talks about speed dials (sdEditFrag). The tag constants themselves stay as they are, since other code probably depends on them. The same name for the old main fragment works in both orientation branches, because they are separate blocks. I also need to check that the new name does not clash with, or get confused with, oldMainFragmentToRemove. That flag is used without being declared here, so it is declared elsewhere in the class and stays untouched.

In the callback AsyncTask, doInBackground stores the result of CallbackAction.exec() in xmlRes. onPostExecute then compares that result with literal strings such as "callback_ordered". Nothing here treats it as XML, so I'm calling it what it is, the reply. helpStage holds the value of stage captured before the reply is handled. The SMS fallback copies it back into stage unless it equals APP_IN_STAGE_OFF, so that a declined SMS confirmation can still move from stage one to two. A name saying it is the stage before the reply makes that restore readable without the comment doing all the work. changMode is a misspelled name for the view that anchors the change-mode popup, so I'm renaming it too.

I'm tempted to also collapse the landscape logic. Both arms of the inner if create a new MainFragment, and the outer else repeats the remove-then-add sequence. But merging them would change when transactions are built and committed, and that is a behaviour change that deserves its own review. This pass stays a pure rename: the same lookups, the same transaction order and the same commits.

The same clean-up applies to the helper classes. In the database interface, the catch variable r becomes e. In the preferences class, setLastKnownCreditStatus calls its default SharedPreferences timestampPrefs, which is misleading because it stores the credit balance, not a timestamp. Its editor has an m prefix as if it were a field. Those become plain descriptive names, and I'm dropping the stray doubled semicolon on that line. The commit() call and its key stay the same.

Since nothing should behave differently, the main check is that everything compiles and that no rename accidentally shadows a field. After that, I'd rotate the device in both directions and confirm a single MainFragment under its tag, with the tabs rebuilding their fragments. I'd place a callback with call recording on and off to see the "*086" prefix still applied. I'd also force a failed data request under the data+SMS send setting, to confirm the stage is still restored before the SMS confirmation appears.